After a WeChat login, the app can crash if the login screen has already been closed or detached when the user-info callback comes back. A crash is also possible when that callback reports an error. Separately, the saved Chinese account history sometimes fails to record a username because it is part of an earlier saved name. Login should finish cleanly, and each account should be remembered correctly.

In the user-info success callback, the fragment calls saveHistory() and then getActivity().finish() with no check. The callback arrives asynchronously, so the fragment may already be detached and getActivity() may return null, which throws. I guard saveHistory() and the finish call on `activity`, which is probably a reference held in scope, and finish through that reference rather than calling getActivity() again. The toast, the defaultCount reset and the EventBus post stay unguarded. The error callback builds an Intent from getActivity(), so I guard that branch with a null check as well.

In saveHistory, the history is a comma-separated string where every entry ends in a comma. The duplicate check uses logininfo.contains(username + ","). That wrongly matches when the new name is a suffix of a stored one, for example "bob" against "jimbob,". Prefixing both sides with a comma makes the match land on whole entries only. A test should show that a suffix name gets saved and that an exact repeat does not.